When a stored login can no longer be used, because the token request fails or the saved credentials are missing, the My Prisatro screen clears the login but leaves the user on a stale view. It should show the sign-in screen so the user can log in again.

Today the token path has two failure branches. In the Volley error listener, and in the else branch taken when there is nothing usable to send, the code cancels all requests tagged with MyPrisatroFragment.this and calls mDatastore.clearLogin(). Nothing updates the UI, so the fragment keeps showing the logged-in tabs with no valid session. I'll call showLogin() after clearLogin() in both places. That reuses the existing sign-in flow; the fragment probably implements SignInFragment's listener for exactly this. Adding it in only one branch would leave the other just as stuck.

There is also a tagging mismatch. One earlier request is built with getActivity() as its tag, while cancelAll uses the fragment. That request would survive the cancel and could call back after logout, so I'll tag it with this as well. A test should force the token request to fail, and separately supply no stored login, then check that the sign-in UI appears and that no pending request callback runs afterward.